The edit-profile screen loads images through two different helpers: the older GlideImageLoader for the initial avatar and introduction picture, and GlideKtxUtils for the review-placeholder, cropped-avatar and rounded-corner cases. The helper API has been consolidated, and the old names this screen still calls (`GlideImageLoader.loadHeadImage`/`loadRounded`, `GlideKtxUtils.load`/`loadRounded`) need to go. The screen should use one consistent loading path so avatars and rounded introduction images look the same no matter which branch sets them. It should also build against the current helper names.

Right now the profile response handler sets the avatar with `GlideImageLoader.loadHeadImage` and the introduction image with `GlideImageLoader.loadRounded` at a radius of 8. The other branches use `GlideKtxUtils` instead: the "审核中" warning background on the safety-report package, the cropped avatar after UCrop returns, and the introduction image refreshed after upload. They call it as `load` for plain images and `loadRounded` for the corner case. So one `ImageView` such as `binding.headImg` or `binding.selfIv` can be filled by two different utilities depending on the path. Any difference in their defaults could show up as a visual inconsistency.

The need comes from the helper consolidation in the other files. `GlideKtxUtils` now exposes `loadImage` for plain loads and `loadCornerImg` for rounded-corner loads, and this activity still calls the old names on both utilities. I'm switching every image load in this screen to those two methods. That removes the `GlideImageLoader` dependency from these paths and keeps the corner radius at 8 wherever it was 8.

I could keep `GlideImageLoader` for the two initial loads and only rename the `GlideKtxUtils` calls. That would leave the screen split across two utilities, which is exactly the inconsistency I want gone. I could also add thin aliases in `GlideKtxUtils` under the old names, but that just postpones the cleanup and leaves two names for one behaviour.

The argument types vary more than they look. `loadImage` receives a URL string (`getHeadImgUrl()`), the `warningBg` field, a drawable resource id (`R.drawable.zentetec_bg_gray_warnning`) and a `Uri` from `UCrop.getOutput`. `loadCornerImg` gets the `introduceUrl` string, the `warningBg` field and the drawable id. I still need to check that the new signatures accept all of these from Java, whether through overloads or a general model parameter. Otherwise some call sites won't compile or will pick the wrong overload.

The avatar is the riskiest edge case. `loadHeadImage` probably applied avatar-specific handling, such as a default placeholder or error image when `getHeadImgUrl()` is empty or fails. A plain `loadImage` may not do that, so a user with no avatar could see a blank view instead of the default. I need to look at what `loadHeadImage` did and either match it or confirm the layout already supplies a fallback. I also need to confirm that `loadCornerImg` treats its radius in the same unit the old rounded loaders did, so 8 doesn't become visibly larger or smaller. The ordering stays the same in every branch: the real image loads first, then the warning background is drawn over it when `isSafetyReportPackage()` is true, so the later request should still win on the same view. Other screens that used the old helper names probably need the same migration, and I should search the project for any remaining callers before removing them.

For verification I mainly want the build to pass and a manual or instrumented check of each path. That means the profile load with and without an avatar, introduce states 0 and 2 on the safety-report package, the warning background after uploading a head image, the cropped avatar display, and the rounded introduction image after upload. Each one should show the expected image with the expected 8-radius corners where rounding applies.